The notification settings test builds NotificationSettingsActivity on its own under a special test application and signs in with an Anna-specific helper. Because of that it never exercises how a real user gets to this screen. The test should reach the screen the way the app does. It should sign in, open the settings hub from the main screen's drawer, tap the "Notifications" row and land on the notification settings screen. It should then check that turning on new-comment pushes is stored on the server, which keeps the settings tests consistent with one another.

Today the test runs under @Config(application = AccountTestApp::class). In its @Before it starts the StubServer and calls signInAsAnna with the application context. The test method then creates NotificationSettingsActivity directly through Robolectric.buildActivity(...).setup(). That skips the settings hub entirely, so a broken "Notifications" row or a broken navigation from it would go unnoticed. The sibling settings tests probably have the same weakness, since they rely on the same custom application and direct activity construction.

I want the test to use the shared helpers instead. Those are signIn and idleUntil from com.evnelor.android, plus openSettings, list, row and next from com.evnelor.android.account. A private open() will open settings, find the list under the decor view, click the row titled "Notifications", and take the next started activity as a NotificationSettingsActivity. Dropping the @Config annotation means the test runs under the app's normal application class. That is why the stub server also has to be up before any activity starts, so I start it once in a @BeforeClass companion and again in @Before. The @Before method is renamed to signedIn so it no longer collides with the imported signIn. The same setup goes into ContentSettingsTest, SettingsHubTest and ChangePasswordTest so all the settings tests follow one pattern.

The one edge case is timing. The row lookup depends on the hub having laid out its list, and I still need to check that row handles that. What the test should pin down is unchanged. After flipping the new-comments switch, the server's setting is on and the switch stays on.